The cards tab on the dashboard loads the customer's cards but doesn't show them as a list the user can act on. Tapping a card does nothing. The tab should list each card, and a tap should open that card's own detail screen with its balance, transactions and actions. Without this, cards can't be managed from the dashboard.

Today YapCardsFragment's onViewCreated calls viewModel.loadCards() and does nothing else. Nothing observes the result and nothing fills the recycler view in the card list layout, so the fetched cards never reach the screen. I'll give cardListLayout.recyclerView a LinearLayoutManager. Then I'll observe viewModel.cards with viewLifecycleOwner rather than the fragment, so a recreated view doesn't stack observers, and build a YapCardsAdaptor from each emitted list. A fresh adapter per emission is simpler than pushing updates into a long-lived one. It's cheap while card lists stay small, but it resets scroll position, which I accept for now.

For taps I pass an OnItemClickListener. It casts the item to Card and starts PaymentCardDetailActivity.newIntent, which puts the card into the extras under CARD. That activity reads the card back only when its view model has none, so rotation keeps the existing state. The cast assumes the adaptor only ever hands back Card items; I still need to check how YapCardsAdaptor calls the listener. The detail screen's actions (remove funds, limits, statements, rename, report lost or stolen) forward the same Card object through their own newIntent helpers. A test should check that a cards emission fills the list, and that tapping a row starts the detail activity with that card in the extras.